The step pager listener and the page adapter in RecipeDetailActivity use names that say nothing about what they hold. The page callbacks take parameters called i, v and i1, and the image request object is called loader, as if it were the ImageLoader itself and not a request being built. Anyone reading or changing this code has to work out what each value means. The names should describe their roles, and the pager and image-loading behaviour must stay exactly as it is.

Right now onPageSelected takes an int named i and compares it with 0 and with stepPager.getAdapter().getCount() - 1 to decide which arrows to show or hide. onPageScrollStateChanged takes i, and onPageScrolled takes i, v and i1. These names hide what the values mean. They are the selected position, the scroll state, and the position with its fractional offset and pixel offset. Renaming them to position, state, positionOffset and positionOffsetPixels makes the arrow logic read plainly. It also lines up with the usual naming for ViewPager listener callbacks. Both scroll callbacks stay empty, so their names only help a reader.

In the method that builds each page, the local ImageLoader.RequestBuilder is named loader. It sits right next to FoodsModule.instance.imageLoader, which makes it easy to mistake the request for the loader. Calling it builder matches its type. The calls on it stay in the same order: the options bit 0x800000, the transformer R.xml.recipe_params, the error image, the callback set to RecipeDetailActivity.this, and into on the image view. The comment about onResult and setImage stays as well.

I'm only renaming method parameters and a local variable, so nothing outside this file changes. The listener methods override interface methods, and parameter names don't affect the signature. The only risk is missing one use of a renamed name, and the compiler will catch that. No test needs new behaviour pinned. The arrow visibility at the first, last and middle pages should stay the same as before.